The pending-reward list in the home screen header does not update when the session's pending rewards change, and tapping its items needs to go through the fragment's existing reward click handling. The list should follow the session's live data for as long as the fragment exists.

The header binding gets the fragment at variable 5 and appSession at variable 6, but it has no lifecycle owner. Without one, data binding does not observe LiveData exposed by appSession, so the pending-reward list shows whatever was there at bind time and never refreshes. I set binding.lifecycleOwner to the fragment right after the variables are set, so the binding observes for the fragment's lifetime and stops when it is destroyed. I could use the view lifecycle owner, which would end observation when the view is torn down. I keep the fragment as owner here, but the header's lifetime still needs a look.

The layout probably references pendingRewardItemClick through the fragment variable. As a private property, generated binding code cannot reach it, so I make it public. No other file in this change adds the layout bindings or the LiveData. A test should check that changing the session's pending rewards updates the list, and that tapping an item still runs the network check and shows the no-network toast when offline.